The coroutine classes, such as RefreshRowsCoroutine and its siblings, refer to the continuation type, the result-check helper and the suspension marker through short opaque names (xd1, qx8, mf1). That makes the state machines hard to read and review. Someone tracing why rows keep their last value on a failed refresh, or why an error is cleared before a fetch, has to keep translating these names. I want those three names to be meaningful across the coroutine classes, with no change in behavior.

Right now RefreshRowsCoroutine takes its completion as xd1?, and its r factory takes and returns xd1. Its h entry point casts p2 to xd1. Inside u, each resume path calls qx8.b(result). After calling WorkspaceViewModel.fetchOrders, the code compares the result against mf1.COROUTINE_SUSPENDED to decide whether to return early. The logic is fine. The names just say nothing about what they are.

I'm going to rename the three types rather than add comments or local typealiases per file. The same names show up in ClearTicketCoroutine, ScanBitsCoroutine, ResolveUserInfoCoroutine, SyncProductCoroutine, LoadTagsAndPricesCoroutine and probably more. A single rename keeps them all consistent. xd1 becomes AnyContinuation, qx8 becomes KotlinResults, and mf1 becomes CoroutineSuspendMarker. The member names stay the same: .b and COROUTINE_SUSPENDED. That keeps the change mechanical, so nothing needs rewiring at the call sites. SyncProductCoroutine already writes its r signature with kotlin.coroutines.Continuation<*> and then casts to the continuation type. That cast just follows the rename.

Every file that mentions the old names has to move together, or the build breaks. Wherever the declarations live, they need renaming too, and I still need to check that nothing else refers to xd1, qx8 or mf1. Since behavior doesn't change, the tests should pin the existing semantics in RefreshRowsCoroutine. The error clears before the fetch. A suspended fetch returns the marker with label set to 1. Resuming assigns the loaded list. A failed fetch leaves rows at its previous value. A clean compile plus the existing coroutine tests should be enough.